Turning on night mode from the navigation drawer's theme switch does not change the screen that is already open; it only shows up once an activity is recreated. After a restart the app also does not reliably come back in the chosen mode. The stored choice should take effect immediately on every open screen and apply from the first screen onward after relaunch.

Right now ThemeHelper.applyTheme sets only the activity's own delegate.localNightMode, and only when the activity is an AppCompatActivity. The stored choice therefore lives per activity. A switch toggle updates DayNightPreference, but the open screens keep their local mode until they are recreated. Nothing applies the preference at process start either, so each screen depends on its own applyTheme call. I am moving to AppCompatDelegate.setDefaultNightMode. It is app-wide, and AppCompat recreates live activities when it changes. That also drops the AppCompatActivity check.

In AppApplication.onCreate I read DayNightPreference.isNightModeEnabled and set MODE_NIGHT_YES or MODE_NIGHT_NO before getStudySdk runs, so every activity opens in the stored mode. DayNightPreference.setNightMode probably needs to set the default mode too, and that still needs checking. The test should toggle the switch and assert that the current configuration's uiMode is night without a manual recreate. It should then reset the default to UNSPECIFIED, rerun app.onCreate, start a fresh MainActivity and check it is still night.